When the WebSocket client is replaced, for example on restart or reconnect, the old client's disconnect or error callbacks can still arrive late. They then clear the current webSocketClient and trigger another restart, tearing down a healthy new connection. Callbacks from superseded clients should have no effect, so that only the current connection drives reconnection.

Today createListener builds a WebSocketClient.Listener. In onDisconnect and onError, that listener posts a Runnable to mainHandler. The Runnable sets webSocketClient to null and calls internalRestartIfNeeded. Nothing ties the Runnable to the client that produced it. So if a listener from an earlier client fires, or its post is still queued after a new client has been created, it wipes out the newer client reference and counts as a fresh reconnect attempt. One approach is to compare the captured client against webSocketClient inside the Runnable. But the listener is created before or alongside the client and does not hold a reference to it, so that is awkward.

Instead I'll keep an int counter on the socket. Each createListener call increments it and captures the value as a final local. Each posted Runnable returns early unless its captured value still equals the current counter. All reads and writes happen on the looper thread that mainHandler is bound to, assuming createListener is also called there, which I should confirm, so no volatile is needed. A test should create two listeners in sequence, fire onDisconnect and onError on the first, and assert that webSocketClient stays set and no restart happens. The same callbacks on the second listener should still restart.